The project generators and parsers are full of casts that do nothing: an int cast to int, a `Node` cast to `Node`, a `String` cast to `String`, and the per-project startup-file map cast back to the type it already has. The compiler and IDE flag these as redundant or unchecked casts. That noise hides real warnings and makes lines such as the startup-file lookups in the IAR generator hard to read. I want these casts gone and the code compiling clealy, with the generated project files exactly as they are today.

In the IAR generator, several expressions cast values to the type they already have. The state-appending code computes `int half = childCount/2` and then writes `(int)half - 1`, which converts an int to int. The XPath lookups for `CCSTLinkInterfaceRadio`, `OCImagesPath1` and `OCImagesUse1` cast the result of `NodeList.item(0)` to `Node`, but `item` already returns `Node`. The startup-file block is the worst case. Every use of `settings.getStartupFiles().get(projectName)` is wrapped in `(HashMap<String, Vector<String>>)`, and the inner `get(conf)` is wrapped again in `(Vector<String>)`, just to reach `containsKey`, `get`, `keySet` and `elementAt(0)`.

These casts most likely date from a time when the settings accessor returned a raw or loosely typed map. Now the accessor probably declares a map whose values are already keyed by configuration name and hold `Vector<String>`. I need to confirm that in the settings class before relying on it. If the declared value type is a `Map` of `Vector<String>`, then `containsKey`, `get(conf).elementAt(0)` and `keySet()` all resolve without help, and the generic casts only add unchecked-cast warnings. If the declared type turns out to be looser, dropping the casts will not compile. That outcome is also fine, because it tells me exactly where the type still needs tightening.

I am removing only identity or upcast casts. Several nearby casts look similar but do real work, and I am keeping them. `xPath.compile(...).evaluate(doc, XPathConstants.NODESET)` returns `Object`, so the `(NodeList)` cast is required. The `(Element)` cast on `current` before `getElementsByTagName` is a genuine downcast. In the other files, `(NodeIteratorImpl)` around `createNodeIterator` and `(DocumentImpl)` on the document are downcasts as well. I am also not pulling the repeated `getStartupFiles().get(projectName)` into a local variable. That would be a nice extra step, but it changes the structure of a deeply nested block, and I want this cleanup to be plainly behaviour-neutral.

Because a cast to the same static type compiles to nothing, or to a check that cannot fail, behaviour should not change. The `index < entry.getValue().size()` comparison still uses `half - 1`. The `!addedStartup.contains(startup)` dedup still sees the same first element of each configuration's startup vector. The excluded-configuration loop still compares `config` against `conf` and the other configuration's `elementAt(0)` against `startup`. The null guards on the XPath results stay exactly as they are, since `item(0)` still returns null when nothing matches. One difference could show up at runtime: if some caller has been putting a non-HashMap map into the startup-files structure, the old `HashMap` cast would have thrown and the new code will not. Nothing should depend on that failure.

The same pattern appears in the TrueStudio generator and parser and in the from-scratch parser library. There, `iterator.nextNode()`, `NodeList.item(i)` and `getNodeName()` are cast to the types they already return, and `ii.getValue().size()` is cast to int. I will clean those up together so the warning count drops across the board and not in just one file.

For verification, the build should compile with no new errors and fewer redundant or unchecked cast warnings. A regression test should generate IAR output for a project with two configurations using different startup files. It should confirm that each startup file appears once and is excluded in the other configuration. It should also confirm that a single-configuration project gets no `excluded` element, and that the ST-Link and TrustZone image options come out exactly as before. The output should match byte-for-byte against output produced before the cleanup.